Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id and switch the phone's network off or on, and the EnrolTest version of the network switch is inlined. The copies drift and clutter the tests. These helpers should be available once, shared by every test through the Host test driver, so each test stays short and behaves the same way.

StudyBase, the abstract base for the study tests, now defines three helpers. The first is open, which builds an Intent from alternating key/value extras (Integer or String), starts the class through host.start and casts host.top(). The second is text, which casts host.find(id) to TextView and returns its text. The third is network, which caches the first active NetworkInfo and sets the shadow ConnectivityManager's active network to it or to null. EnrolTest and MeTest each have their own private text, and EnrolTest calls shadowOf on the ConnectivityManager inline to drop the network. Because Host already owns find, pump and app, that is where text and network belong. I'm moving them there as public methods with the same behaviour, including caching the NetworkInfo so that turning the network back on restores the original one. Then I'm deleting the copies along with the imports they used: shadowOf, Context, Intent, ConnectivityManager and TextView.

I'm also dropping open from StudyBase. Callers can use host.start with an Intent and host.top() directly, which is what EnrolTest already does. The study subclasses that call open, text or network need updating to go through host, and those files still need a look. Nothing about behaviour should change, so the existing tests passing unchanged is the check: the 请检查网络 toast in EnrolTest and the text assertions in MeTest should pin it down.